The base activity's toast helper is called `showToast2`, a name that says nothing about what it does or how long the toast stays up. Callers across the app should use a clearly named short-duration toast helper, so the code reads plainly and stays consistent.

In this activity, the save branch shows "亲，更新成功!" through `showToast2` before returning the new name under "item_name2" with result code 101. The limit branch shows "亲，最多只能自定义5个!" when `flag1` is 18 or `flag2` is 11, then calls `finish()`. The only thing I want to change is the helper's name. `showShortToast` states the behaviour, which I take to be a short-length toast. I am renaming the call rather than adding a wrapper next to the old one, because two names for the same helper would leave the confusion in place.

Since the helper lives on `JJBBaseActivity`, every caller has to move in the same change. That includes the login and registration `showToast` overrides and the many result callbacks that reach the helper through `activity.` or through owner chains. Any call left behind stops the build, so the compiler catches what I miss. Behaviour should not change: the messages, the conditions and the `finish()` call all stay as they are. Still, a quick check that the toast text and its duration look the same as before is worth doing.